Building the filters-with-form-detail use case breaks because the call that builds the mapper's input binds arguments by parameter name, and those names no longer line up. It should compile again and still pass the same user, workspace, form field, filter and relation data.

Today `GetTicketFiltersWithFormDetailUseCase` builds `TicketFiltersWithFormDetailMapper.Input` with named arguments: `userId`, `workspaceId`, `ticketFormField`, `ticketFilterResponse` and `agentsGroupsRelationModel`. Nearby code is churning, with a model import aliased and `isArchive` becoming `isArchived`. The Input parameter names have probably shifted as well, so the named call no longer resolves. I could chase each new name, but the value order is stable. Passing the values by position, as the other use case and the ticket detail mapper are also being changed to do, means the call does not depend on those names.

The risk is that order now carries the meaning. `userId` is a Long, and `workspaceId` is quite possibly a Long too, so a swap would compile and misbehave without any error. I still need to check Input's declared order against the five values. The user id expression keeps its fallback of 0L when the id is null or not numeric. A test should check that the mapper gets the right userId and workspaceId, including that 0L fallback.